The shared base class behind our native, interstitial and rewarded ad code is unreadable. It sits in an unrelated androidx emoji package under an unclear name. Its hooks are single letters (x, f, d, g, c, w, a), and its context is an untyped field b that every subclass casts to Context. Anyone touching ad loading has to guess what each override means, and comments have to translate the letters. I want the base class, its hooks and its context to have names that say what they do, with ad behaviour exactly as it is now.

Right now AdManager extends g_2 and overrides x, which appends a non-null ad to the ads list. It overrides f, which removes the ad from the list and destroys it. It overrides g, which returns the remote config value under "nc" or falls back to the native_ad string. It overrides c, which picks a factory by the unit's first character and returns null for an unknown one. AdManager also calls d(0) unless the newest ad has state 1, or has refCount 0 and is not sticky. AdSlot and its subclasses override the same letters, and RewardedAdSlot implements AdListener.a by calling w first. The names say nothing, so the comments carry the meaning, and every use of b needs a (Context) cast.

I plan to rename the class and its members rather than add more comments, because the comments already show that explanation alone doesn't help. The new names are AdLoader, keepAd, discardAd, loadAd, getAdUnit, createAd and onAdFailedToLoad, plus onFullScreenAdFailedToLoad on AdListener. The context becomes a properly typed field named context, so the casts go away. The class moves out of the emoji package; since no import replaces the old one, it probably lands in ads.ui. Every override has to change in step, or @Override stops compiling. That covers AdManager, AdSlot, InterstitialSlot and RewardedAdSlot, plus anything else that extends the base or calls these methods, which I still need to check across the project.

This is a rename, so behaviour must not move. AdSlot.discardAd still ignores its argument and destroys the held ad, while AdManager's version removes the given ad and then destroys it. Tests should pin these down. keepAd ignores null in AdManager. loadAd(0) is triggered exactly under the existing condition on the newest ad, or when the list is empty. getAdUnit prefers the config value over the resource. createAd returns null for an unknown first character.